The Robolectric tests copy the same "pump the main looper until some condition holds, for about five seconds" loop into more than one place: the observable collector in the rent model tests and the order-list check in the order activity test. The duplicates can drift apart. One shared way to wait on the main thread is wanted, with unchanged behaviour.

Today the `all` helper in RentModelsTest subscribes, then loops up to 500 times while `done[0]` is false. Each pass idles the main looper through `shadowOf` and sleeps 10 ms, and it wraps InterruptedException in an AssertionError. MyOrderActivityTest's `firstLine` has its own copy of the loop, checking the list adapter's first row. That copy lets InterruptedException escape, which is why it declares `throws InterruptedException`. I'm moving the loop into a public static helper on RentModelsTest that takes a `BooleanSupplier`. Both call sites then pass their condition as a lambda. I keep the 500-iteration bound and the 10 ms sleep so the timeout stays the same. A plain `BooleanSupplier` fits better than some Callable-style type because the condition never throws.

`all` becomes a one-line call. `firstLine` loses its `throws` clause, since interruption now shows up as an AssertionError, and its callers may be able to drop their declarations too; that still needs a look. The `firstLine` condition has to check `!list.isEmpty()` before `getItem(0)`, as the old loop did. The helper gives no signal on timeout, so callers still check their own result afterwards. The existing tests should keep passing as they are.